In the all-playlists favourites view, each row shows the channel name followed by the playlist name in brackets, and the bracketed part should be greyed. When the channel name contains the playlist name (for example "Test Match" from playlist "Test"), the grey lands in the wrong place. Only "(Test)" should be greyed.

For "televizo-fav" rows, the name text is the channel name, then " (", then the playlist name, then ")". The grey span currently starts at `composedPlaylistName.indexOf(channel.getPlaylistName()) - 1`. In the normal case that is the opening bracket, because the playlist name begins two characters after the channel name. The existing comment says the span takes in the space, but it does not. indexOf returns the first match, though. When the channel name contains the playlist name, the start moves to just before the match in the channel name. For "Test Match (Test)" it becomes -1, which probably makes `createColoredSpannable` misbehave or throw. I still need to check which.

The suffix is built by concatenation, so its position is known without searching. It starts at `channel.getName().length() + 1`, which is the bracket. That gives the same result as before in the normal case and does not depend on what the names share. I'll correct the comment as well. `ChannelRecyclerAdapter` builds the same string the same way, so it needs the same fix. For the test, I'll add a "Test Match" channel to the test playlist, favourite it, and enable favourites from all playlists. Then I'll assert that the row reads "Test Match (Test)", has exactly one ForegroundColorSpan, and that the span covers "(Test)".